The submission file chooser can let two files through that end up as the same entry once the extension is taken off. Selecting "Proof 3.2.prf" and "Proof 3.2.prf.prf" together and pressing Add >>> should list only one of them. The other should be refused with the usual "Duplicate File" message saying it is already in the submission list. Two entries that stand for the same proof would confuse the grader and the student. The chooser's behaviour here should be fixed and covered by the chooser UI test.

In the chooser test, the first scenario picks entries in the folder list by hand. It finds the JList called SubmitFileChooser.DIR_LIST_NAME, selects on the EDT the indices whose FileRecord file names are in a fixed list, then clicks "Add >>>". A second scenario needs the same steps with different names. Copying that block would be noisy, so I'll move it into a static helper that takes the chooser dialog and the list of names, and have the existing scenario call it. The existing scenario's behaviour stays the same.

The rule I want pinned is that a file is refused if its name, with the extension taken off, is already in the submission list. The tricky case is a doubled extension, like "Proof 3.2.prf" next to "Proof 3.2.prf.prf", added in one batch. The batch case matters because the check may only compare each file against what was listed before Add was pressed, not against files added earlier in the same batch. That would let both through. The normalisation used for the comparison also needs a look: how FileRecord.trim and the name check treat a repeated ".prf". Where exactly the refusal is lost still needs tracing through the list model's add-with-check path. Whatever the fix, it belongs in that path, not in the chooser dialog.

For the test, I'll create both files in the fake home folder next to the others. Then I'll reopen the chooser through "Change Files To Submit" after the cancel step, which leaves 2 listed. I'll add both new files in one go. I expect exactly one "Duplicate File" dialog whose text contains "is already in the submission list". I'll answer it with OK and close with Done, then wait until 3 files are listed. That pins one accepted and one refused, and shows the refusal doesn't block the rest of the batch. I won't assert which of the two wins, since that depends on folder order. The count and the dialog text are what matter.

The new files sit in the shared home folder, so I need to check that the earlier steps only act on the names they select. The selection helper matches exact file names, so the extra files shouldn't be picked up there. Any step that adds everything in the folder would now see them, though, and would need its expected counts checked.